Two AEPS cash-withdrawal tests repeat the same six-step walk to the customer's fingerprint capture: open withdrawal, fill mobile and Aadhaar, pick an amount, capture the merchant, approve it, tap customer capture. The only difference is the amount button. The duplication makes the tests harder to read and easy to let drift apart. The tests should state only the amount and what they check afterwards.

Both cashWithdrawalNeedsMerchantAuthThenCustomerCaptureWithinTheBalance and aWithdrawalWithNoAnswerAndADeviceWithNoAppAreReported currently open with the same sequence. They click txt_withdrawl, fill MOBILE with "345678901234" over 1 and 4, click an amount button, click btn_captureAdmin, answer(true), and click btn_captureUser. The first uses btn_10000 and the second btn_1000. After that they diverge. One answers online and expects the "Insufficient balance" toast. The other answers inside Support.offline and expects the request_failed message.

I'll pull the shared steps into a private helper, toCustomerCapture, that takes the amount button's resource id. The helper stops right after the customer-capture click. The customer's answer stays in each test because that is where they differ: online versus Support.offline. Putting it in the helper would hide the one thing the second test is about. I'm passing the raw view id rather than a numeric amount, because there is no mapping from amount to button in this file and click already takes ids. Keeping the parameter name "amount" still reads naturally at the call site.

Behaviour must not change. Each test should perform the same clicks in the same order as before, so the existing assertions stay untouched and still pass.